MainActivity inherits from an opaque base class, b_2. It also calls AdManager and layout identifiers by names that no longer match what those classes expose. The main screen should build again on the standard AppCompat activity and start the session, ads and layout the same way as before.

Right now MainActivity extends b_2 from the package e, and the other activities use the same base. In onCreate it starts the SessionManager with AdManager.getConfig(getBaseContext()), calls AdManager.init(this) and inflates LayoutIds.activityMain. The sibling activities are moving to AppCompatActivity, and their base-class calls get readable names, such as onSupportNavigateUp and getSupportFragmentManager. For consistency MainActivity should extend AppCompatActivity directly and not keep a wrapper whose purpose is unclear. SessionManager.start now expects a ProductListener. So the second argument has to come from AdManager.consentListener, and ad setup goes through initAdsIfAllowed. The layout id becomes LayoutIds.layoutActivityMain.

I keep the order of onCreate the same, including the comment that the session stops only when the activity finishes, so recreation keeps it running. One thing still needs checking: that nothing else in MainActivity calls b_2-specific methods. A test should confirm that the main screen inflates, that the new-game button works, and that the session listener receives products when the app starts.